On the room ranking leaderboard, a failed ranking request leaves the pull-to-refresh and load-more spinners running indefinitely. Also, when a reload returns three or fewer entries, the list below the podium keeps showing the old rows from the previous load. A failed request should end the refresh state, and a short result should leave the lower list empty so the screen matches the data.

Right now `rankingGold` sends the GET through the presenter's `addGet2`, and only `onSuccess` reaches `setData`. `onFail` is empty, so when the request fails nothing calls `finishRefresh` or `finishLoadMore` on `mBinding.refreshLayout`, and the indicator keeps spinning. I'll call both with `false` in `onFail`. I don't know which gesture started the request, and ending both seems harmless for the one that isn't active, though I still want to confirm that in the refresh library. The views stay as they were. That is fine, since stale data is better than a blank screen on a transient error.

In `setData`, the adapter is fed `o.subList(3, o.size())` only when `o.size() > 3`. For an empty list or one to three entries, the podium slots get hidden as needed, but the adapter keeps its previous rows. I'll add an else branch that calls `adapte.setNewInstance(null)` to clear it, and update the comment about empty lists to match. A test should cover four things: a failure stops both indicators; sizes 0 through 3 leave the adapter empty; exactly 4 gives one row; and a full list loaded after a short one starts at rank four.